The binding classes decide which variable a caller is setting by comparing against hard-coded integers, such as 2 for the view model and 1 for item data. If the generated variable ids ever shift, every setVariable call quietly binds the wrong thing or nothing. The ids should follow the project's generated variable constants.

In ClassesDetailActivityBindingImpl, setVariable checks whether variableId equals the literal 2 and, if so, casts the value to ClassesDetailActivityViewModel and passes it to setVm. Otherwise it falls through to the else branch, which probably reports that nothing was set. The literal only works while the id assigned to "vm" happens to be 2. The other binding impls have the same coupling: "vm" is checked against 2 and "data" against 1. If a new variable is declared somewhere, the numbering can move and these checks go stale without any compile error.

I'll import com.syvavel.zxzxs.BR and compare against BR.vm, and BR.data in the item bindings. That ties each check to the symbolic id. The cast and the fallthrough behavior stay as they are. The comment above the check still says "Only id 2", so it probably needs rewording. I also need to confirm that BR declares both vm and data. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unrelated id returns false.